The short statistic row of a game (what is compared and each team's value, such as "45%" or "3:1") is modelled more than once, in separate packages with different field names. The game-screen mapper and other consumers each use a different copy. We want one shared model for these rows so all code uses the same type, and the duplicates stop drifting apart.

Today mapShortStatItems works on statistics.StatisticModel. For each row it runs parsePercent on oneTeamFirstValue and oneTeamSecondValue. It sets justTeamOneStatExist or justTeamTwoStatExist when only one side parses to a non-zero value. It fills statName from statisticName, and it falls back to 1f for teamOneValuePercent when both sides are 0. Another consumer imports a shortstatistic.StatisticModel for the same concept. I could bridge the two copies with a typealias or a small adapter. That would keep both definitions alive, so I would rather point every consumer at one model, whose fields are team1, description and team2.

In this file the work is only the import and the field renames: team1 and team2 replace the two value fields, and description replaces statisticName. The parsing, the flags and the both-zero fallback stay as they are. The shared model declares its fields in the order team1, description, team2. Any positional construction elsewhere needs checking so the description does not land in a value slot. A separate betting StatisticModel with the same simple name also exists under betdomain, so each import has to resolve to the right package. The other importers (the app.fenrevo file and the minigame-related one) switch too, and the old classes probably go away once nothing uses them. A test should check that statName comes from description and that the team values pass through unchanged. It should also cover parsePercent on "45%" and "3:1", the only-one-side flags, and the 1f percent when both sides are 0.